LifeIndexInfo carries several redundant alias properties: maxLevel mirrors windLevel, observing mirrors rain, skyInfo mirrors moon, and sky mirrors mood. Callers mix these names with the real ones, which makes the day forecast harder to read and maintain. The aliases should go, and every caller should use the underlying property names.

LifeIndexInfo exposes the same data under several names. maxLevel returns windLevel, observing and skyInfo return rain and moon, and sky returns mood. StarSkyFragment reads getObserving() and getSky() on a variable it misleadingly calls advisor. NoticeReminders uses getSkyInfo(), and MicroWeatherFragment falls back to getMaxLevel(). I'm removing just these four aliases. They are the ones whose names suggest a different meaning from the data they return. rainInfo, alert, precipitation, drying and tips stay for now, because other callers still use them. Removing all of them at once would spread the change further than I want.

Every caller has to move to the real names: getWindLevel, getRain, getMoon and getMood. While I'm in StarSkyFragment I'll rename advisor to dayForecast and pass the new name through to the bind helpers. Separately, I'm dropping the hand-written buildMoonInfo$default bridge in AlmanacAdvisor and its test assertion, since the tests can call buildMoonInfo directly. I should still search the rest of the project for any remaining uses of the removed names. A test should check that the overview alert falls back to the rain advice when there is no warning text, and that the wind fallback uses windLevel.